The eye-protection reminder stops compiling or behaving correctly because the page interface it checks no longer exposes its "block" state as a Kotlin property. The reminder should keep deciding, as it does now, whether the current screen suppresses it, so reminders still wait for a suitable page.

Right now EyeProtection checks whether the current activity, cast to IEyeProtector, has isBlock equal to true. It does this once up front, and again inside the ActivityLifecycleTrace.collect callback that waits until the user reaches a page that is neither blacklisted nor blocking before showing the reminder. The IEyeProtector contract is changing elsewhere so that the block flag comes from a getIsBlock() method instead of a property. The isBlock property access therefore no longer matches the interface. Calling the method probably also lets implementers compute the answer when asked instead of holding a field.

I only swap both property reads for getIsBlock() calls and keep the safe cast, the == true comparison and the blacklist logic as they are. A null reference or an activity that doesn't implement IEyeProtector still counts as not blocked. I still need to check every IEyeProtector implementer and override the method there. A test should confirm that a blocking activity delays the reminder and that moving to a non-blocking, non-blacklisted activity shows it.